Several lesson helpers (audio recorder setup, speech recogniser setup, the single-permission launcher, the mic-permission snackbar, the lesson exit confirmation on back press, and the lookup of a phrase's voice recording file) are plain functions that take the fragment or context as their first argument. Every lesson screen has to pass `this` or `requireContext()` by hand, and the calls read awkwardly. Callers should be able to invoke these helpers directly on the fragment or context. Behaviour must stay exactly the same, including which recording file is read for replay and for upload.

In this fragment, `onCreate` calls `provideAudioRecord(this)`, `addLessonExitConfirmationOnBackPressed(this)` and `requestSinglePermissionLauncher(this, ...)`. The snackbar observer calls `showMicPermissionSnackBar(this, binding.root)`. The recognition-mode observer calls `provideSpeechRecognizer(this, recognitionMode, speechRecognizerRepository)`. Both `setupUserPhrase` and the grading path call `voiceRecordFileBy(requireContext(), phrase.id.toString())`. Each of these helpers only operates on the host fragment or context, so the leading argument is a receiver in everything but name. Passing it explicitly adds noise. It also leaves room to pass the wrong owner, for example a context where a fragment is needed.

I want the helpers declared as extensions on `Fragment`, or on `Context` for the file lookup, so calls become `provideAudioRecord()` and `requireContext().voiceRecordFileBy(id)`. A shared base-class method is not a good fit. These fragments extend different bases: generated `Hilt_` classes here, and `EDCommonFragment` in the legacy screens. Extensions attach to all of them without touching the hierarchy. Only the signatures should change. The bodies keep doing the same work with the receiver in place of the parameter.

The edge case I care about is the recording file. `setupUserPhrase` checks whether the file exists to enable replay, and `uploadAudioIfNeeded` uploads that same file. Both need to keep resolving the identical path from `phrase.id.toString()`. That holds as long as the body of `voiceRecordFileBy` stays as it is. Initialisation timing also stays the same: the recorder, players and back-press confirmation are still set up in `onCreate`, and the speech recogniser is still built inside the `recognitionMode` observer, after its null check.

Once the declarations change, every caller has to change with them. `ConversationFragment` makes the same `provideAudioRecord`, `addLessonExitConfirmationOnBackPressed` and `voiceRecordFileBy` calls, and `ReviewLessonFragment` makes the same `provideAudioRecord` call. Other screens probably use these helpers too, and a project-wide search will find them; the compiler will flag any I miss. For tests, I want to pin down that `voiceRecordFileBy` returns the same path for a given phrase id as before. I also want a check that the permission launcher and snackbar still show the mic-permission message. Beyond that, a build across all lesson modules confirms no call site is left on the old form.